Several Robolectric test classes repeat the same setup by hand. Each one starts a local content server, points the app at it through the `content.url` system property, and registers fake free disk space so pack downloads do not fail. Each one then stops the server and clears the property when it finishes. The copies drift apart: some do the work in `@Before`, some in a field initialiser, some inside the test body. One copy is easy to get wrong, and a missed cleanup leaks the property into later tests. I want each test to state which content directory it serves in one line and have setup and teardown handled the same way everywhere.

Right now PadsTest builds a `ContentServer` as a field, using the directory that contains `/content/catalogue.json` on the classpath, and starts it when the class is constructed. In `@Before` it sets `content.url` to `server.url`, registers `ShadowStatFs` stats for `Environment.getDataDirectory()` (1024, 1024, 1024), and then runs the pack sync. An `@After` method stops the server and clears the property. AcademyTest, ContentSyncTest, TutorialTest and PadsPopupsTest each have their own copy of this with small differences. PadsPopupsTest sets the property inside the field initialiser. TutorialTest only does its setup inside the single test method. The disk-space registration appears wherever a download can happen.

The lifecycle belongs in one JUnit rule. Several of these classes already use a `LocalConfig` rule keyed by a resource directory, so a matching rule for content, constructed with a directory path, fits the pattern they know. The rule should start the server, set `content.url`, register the StatFs stats before each test, and afterwards stop the server and clear the property. I could pull the code into a shared base class instead, but several of these tests already use rules, and composing rules works better than inheritance with Robolectric runners. The rule also needs to expose its server. ContentSyncTest stops it partway through a test to check the fallback to the cached catalogue, so it will call `content.server.stop()`. Stopping happens again at teardown, so the server's stop probably needs to tolerate being called twice. That still needs a look.

In PadsTest the path becomes the relative `src/test/resources/content` rather than one resolved from the classpath. That matches what PadsPopupsTest already uses, and it depends on the working directory being the module root when Gradle runs the tests. The `@Before` sync stays. It relies on the property and the disk stats being in place before it runs, and JUnit applies rules before `@Before` methods, so that order holds. The `Environment`, `ShadowStatFs`, `ContentServer` and `After` imports go away, and `Rule` comes in.

As for tests, the existing suites are the check. PadsTest should still sync packs and drive the pads. ContentSyncTest's fallback test should still pass with the server stopped through the rule. TutorialTest should still find the "takearest" pack served from its own content directory.